The team picker and a couple of neighbouring composable rows read the wrong data. Team rows are cast to an unrelated ad-probe record, so the title and second line show its title, name and a cache path instead of anything about the team. What we want is for each team row to show the team's name as the 16 sp title, and a 12 sp, 0.55-alpha second line with the team code and its expiry date, formatted the same way as the team line on the mine page. The platform badge row and the update build row should likewise read the records their callers now supply.

Right now case 1 of ScreenLambda.invoke casts its target to AdProbe. It draws adProbe.title as the 16 sp title. It then fills R.string.team_pick_meta with adProbe.name and CacheFiles.format(adProbe.path) for the second line. Case 2 casts to PlatformItem before handing it to DraftDialogs2.drawPlatformBadge. The update row reads UpdateInfo.build out of updateState to fill R.string.update_build. All three casts assume record types that the surrounding code is moving away from.

The cause is that callers have changed what they pass. SheetAction's team-switch branch now takes a TeamBrief and reads its id. Its link case reads a url from app.ui2.Platform. ScreenContent2 pulls an ApkRelease from UpdateState.release rather than an UpdateInfo from available. If this lambda keeps casting to AdProbe, PlatformItem and UpdateInfo, it probably throws a ClassCastException the first time a team row, platform badge or build row composes. Even if that didn't happen, the team picker would show ad-probe text, which means nothing to a user choosing a team.

For the team row I'm keeping the existing layout: the same text calls, sizes and alpha values, and the same (changed & 3) != 2 skip check. I'm only swapping the data source. The title becomes TeamBrief.name. The meta line passes TeamBrief.code and the expiry run through DocFormat.formatExpiry, the helper the mine page's team line uses, so both places show the date the same way. I considered formatting the expiry inline here, but that invites the two screens to drift apart. I also considered adding a separate string resource, but team_pick_meta already takes two arguments, so I'm reusing it. I still need to check that its wording reads sensibly with a code and a date, since it was written around a name and a path.

Case 2 becomes a straight retype to Platform, on the assumption that drawPlatformBadge now accepts that type. I need to confirm its signature matches. For the build row, the value comes from ApkRelease.versionCode instead of UpdateInfo.build, and I'm updating the comment so it names ApkRelease. One thing to check is whether versionCode is a number where build was a string. update_build should still format a number correctly, but a %s versus %d mismatch in the resource would break it. Once nothing in this file references UpdateInfo or PlatformItem, both imports can go. I'm leaving the ApkRelease import in place.

For edge cases, I need to see what formatExpiry does with a missing or zero expiry, because a team without an end date shouldn't show a nonsense date in the picker. Whatever the mine page shows in that case, the picker should show too. I also can't read updateState as an ApkRelease unless the state object exposed here really holds one. I need to trace where updateState is created for this case, since ScreenContent2 reaches the release through UpdateState.release, not directly.

A test should compose a team row from a known TeamBrief. It should check that the title equals the name and that the second line equals team_pick_meta filled with the code and the formatted expiry. It should also compose the build row from an ApkRelease and check that versionCode appears in the update_build text. A platform badge should render from a Platform without a cast failure.